At the end of a Tuya product's reset guide, the Wi-Fi pairing modes skip the step where the user gives their Wi-Fi and the pairing token is fetched. Only access-point mode detours, and straight to joining the device hotspot. EZ and QR modes go directly to the loading screen. All three Wi-Fi modes (EZ, AP, QR) should first go through the Wi-Fi step before pairing continues. Without that step, these pairings have no Wi-Fi credentials or token to work with.

Today, when TuyaDeviceHelper.startActivityPlace reports that the product's route is done, BaseResetOnActivity sends WIFI_AP to ArentiApConnectActivity. Every other mode goes to ArentiPairLoadingActivity.start with currentMode. So nothing in this path asks for the Wi-Fi or fetches a token before EZ or AP pairing. QR mode never scans the device code either, and the loading screen now expects that code in TuyaDeviceHelper.resultUuid.

I'll send WIFI_EZ, WIFI_AP and QR_CODE to SmartSelectWifiActivity. That screen's base fetches the token and saves the Wi-Fi, and then it branches: AP goes to the hotspot screen, QR goes to the scanner, and EZ goes to loading. Keeping that per-mode branching in one place after the Wi-Fi step is simpler than branching here and again there. The remaining modes, probably BLE, gateway and zigbee, keep going straight to loading, as before. The class comment needs updating to match.

Tests should pin down that a one-step reset route ending in each Wi-Fi mode opens SmartSelectWifiActivity, and that a non-Wi-Fi mode still opens ArentiPairLoadingActivity.